In the main activity, several names no longer match what they do. The boolean that tracks whether the device is charging is called "drawer opened", and some click listeners are named after a different action than the one they perform. The names should describe what the code actually does, so readers are not misled.

Today BatteryStatusReceiver sets MainActivity's drawerOpened flag to true in the charging branch and back to false at the end of the discharging branch. MainCleanClickListener reads the flag through isDrawerOpened and sends it as the "isPlugged" extra. A comment there has to explain that "drawer opened" really means "plugged in". The flag has nothing to do with the drawer, so I am renaming the field and its static accessors to plugged, isPlugged and setPlugged. The receiver's two calls and the clean listener then follow, and the explanatory comment can go. Where the receiver sets the flag stays the same, including that it is cleared only after the discharging layout has been applied.

In the same pass, I am renaming the misnamed listeners in MainActivity so they reflect their roles: share, drawer toggle, gift and rate. This is purely a rename with no behaviour change. A test should confirm that "isPlugged" is still true while charging and false after discharging.